Each Robolectric test class clears a different hand-picked subset of the app's static state in its setup. Some skip Firestore, auth, or cached lookups. Because the class loader is reused, leftovers can leak between classes and make results depend on test order. Every class should start from the same clean state.

Right now the setUp in PlansTest nulls VehicleDataStore.instance, AdUtils.analyticsTracker and AdUtils.interstitialAd, and resets FirebaseFirestore, q and e.g.d.h0.k_2. It does not reset FirebaseAuth. The other test classes each carry their own near-copy of this list, and the copies have drifted. For example, OnboardingTest and ActivityClimateChangeTest clear neither Firestore nor k_2. Robolectric keeps statics alive across classes, so any omission can let one class's state bleed into the next. Patching each list would just drift again. Instead I'm moving the full set into one StaticState.reset() helper in the upto2020 package and calling it from every setUp. That includes replacing the package-private resetState that CarDetailsActivityTest borrows from VehicleScreensTest.

PlansTest will now also reset FirebaseAuth, which it didn't before. That should be harmless, but its tests need a rerun to confirm. The Firestore and AdUtils imports are no longer needed here. I still need to check whether the remaining imports of VehicleDataStore and q are used elsewhere in the file. A useful check is running these classes in varied orders and getting the same results.